When a background image is picked or loaded in the shapes editor, and likewise in the PIP editor, the blurred background stays on the previous image until the blur work finishes. That leaves a stale or empty backdrop for a noticeable moment. The newly chosen image should appear in the background at once, and its blurred version should replace it once the blur is ready.

In ShapesEditActivity, every Glide onResourceReady callback that loads a background stores the bitmap in blurBitmap and calls applyBlur(resource, 25, 800). Nothing reaches blurBackground until that blur completes, probably asynchronously with some delay, so the view keeps showing the old picture. The fix is to set blurBackground to the raw bitmap right after starting the blur, in all four callbacks that follow this pattern. Three use blurBitmap and the one near the end uses resource, but both point to the same object. The later blur result still overwrites the view, which gives the "show at once, then blur" order. I call setImageBitmap after applyBlur rather than before it. That only works if the blur always delivers its result later, so I still need to confirm applyBlur can never finish synchronously and be overwritten by the raw bitmap. The BlurLoader import also moves from the blur package to m3. PIPEditActivity gets the same treatment: after each type 100 loadBlur call, it shows currentBitmap in blurBgImage.

The tests should check that the final blurred drawable's bitmap differs from blurBitmap or currentBitmap. That proves the blur actually replaced the interim image and we didn't just leave the raw one showing.